UserVerifyCallback does not compile against the current network and routing libraries. Its base callback is now generic over the result type, and the route postcard no longer has an `extras` field. The callback should build again. Identity verification should still work, and so should the "login first" redirect to the login page.

UserVerifyCallback extends the raw ProgressDialogCallBack and overrides onSuccess(Object), then casts the result to TipsBean. In the token-expired path it builds a postcard for "/login/Login" and puts jumpMainPage into postcard.extras before it sets greenChannel and calls navigation(). The sibling callbacks, PhoneVerifyCallback and ResultCallback, are moving to ProgressDialogCallBack<T> with typed onSuccess, and their bundles go through postcard.bundle. So this class breaks on the same two points.

I make the class ProgressDialogCallBack<TipsBean> and type onSuccess as TipsBean. That keeps the override matching the generic signature, and the compiler now checks the result type instead of it being known only at runtime. The leftover cast becomes a no-op, but I leave it alone to keep the edit small. I switch extras to bundle and leave the greenChannel and navigation() calls unchanged. Whoever calls this callback's onSuccess still needs checking to see that it passes a TipsBean. A test should check that a success result is handled without error, and that a token expiry navigates to the login route with jumpMainPage set to true.